Tapping any of the home screen's search tabs (categories, artists, albums, playlists, songs) opens its fragment by casting the adapter's context to an activity type whose name, h.r_2, is unclear and gives readers and maintainers no idea what is actually required. The requirement should be stated in terms of the standard AppCompatActivity, so the contract is plain and matches whatever hosts the home adapter. Behaviour when a tab is tapped must not change: the same fragment opens for the same index, with the same transaction setup, and a non-activity context still fails loudly.

In HomeTabClickListener's onClick, each case of the switch on index builds a search fragment: CategorySearchFragment for 0, ArtistSearchFragment for 1, AlbumSearchFragment for 2, PlaylistSearchFragment for 3, and SongSearchFragment2 in the default branch, which also catches 4 and above. Each then casts homeAdapter.context to h.r_2 and assigns it to a FragmentActivity variable so it can get the support FragmentManager and start a transaction through FragmentHelper.beginTransaction, setting the transition field f to 4097. The comment in case 0 explains that the context must be an h.r_2 and that anything else throws ClassCastException. The cast target is the only thing hiding the real contract; the variables are already typed FragmentActivity.

I want to cast to androidx.appcompat.app.AppCompatActivity instead. It is a FragmentActivity subclass, so the assignment still compiles and getSupportFragmentManager behaves the same. I could cast straight to FragmentActivity, which is all the code strictly needs, but that would loosen the check compared with today. AppCompatActivity keeps the requirement as narrow as it is meant to be while naming a standard class. h.r_2 is probably the same class, or a thin subclass of it, but I still need to confirm that. If the hosting activity is an AppCompatActivity but not an h.r_2, the new cast accepts a context the old one rejected. That is fine here. If h.r_2 is not an AppCompatActivity at all, the change would break existing hosts. I use the fully qualified name because I am not sure an import is present.

All five branches need the same edit, and the case 0 comment has to name AppCompatActivity so it stays accurate about the ClassCastException. Everything else stays as it is: the fragment chosen for each index, the value 4097, and how the transaction is begun. I also need to check the other places that reference h.r_2 as the app's activity type. That includes whatever constructs the home adapter and supplies its context, which must pass an activity rather than an application context. Those should use the same type so the codebase is consistent.

A test should tap each index from 0 to 4, and one above 4, with an AppCompatActivity-hosted adapter. It should confirm that the expected fragment class is committed through the support fragment manager with transition 4097. A second test should give the adapter a plain non-activity Context and confirm that a ClassCastException is still thrown, so the documented failure mode stays pinned.